Our binding classes set text through several separate homegrown TextBindingAdapter classes, spread across packages such as adapters, v1 and app.binding. We want them all to use the standard data binding library adapter instead, so that text binding behaves the same everywhere.

DialogListBinding2 currently imports adapters.TextBindingAdapter. Inside the 0x3 dirty-flag block it calls setText on titleText with DialogTitle, and then ViewBindings.setVisibleOrGone. The sibling binding classes import TextBindingAdapter from other packages, v1 and app.binding among them. Having several adapters with the same name but different homes makes it hard to know which behaviour a given screen gets. The library's androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence), so the swap here only needs a new import and a new class name at the call site. The dirty-flag logic and the visibility call stay as they are.

I'm not adding a wrapper of our own. The point is to converge on one adapter, and the library one is what generated bindings expect. In the other files, getText calls become getTextString, ClickBindingAdapter becomes ViewBindingAdapter.setOnClick, and v1.ImageBindingAdapter.setDrawable becomes ImageViewBindingAdapter.setImageDrawable. Once nothing references the old adapters, they probably need to be removed. A test should confirm that the dialog title text is still set and that its visibility still follows DialogsisEmpty.